The card-payment fragment's countdown state (the timer flag, the attempt counter, the total attempts, the query interval and the timer-status flag) is being renamed to the lower-camel style used elsewhere in the project. The separate countdown timer class that drives the "please wait, checking transaction n/total" overlay still reads and writes the old capitalised names, so it no longer builds against the fragment. The timer must keep working exactly as before, with the same overlay, the same AWS inquiries and the same reset on finish, under the new names.

The timer closure holds a reference to its owner fragment and works almost entirely through that fragment's mutable state. On each tick, if `BC_Timer` is set, it shows the timeout overlay. On the first tick, while `NC_TimeCount` is 1, it writes the attempt message and bumps the counter. Whenever the remaining whole seconds divide evenly by `NC_TimeOutQuery / 1000`, it calls `C_PRCxInquiryAWS()`, rewrites the message with `NC_TimeCount`/`NC_TotalTime` and increments the counter. After that it clears `BC_TimerStatus`. If `BC_Timer` is off, it cancels itself. On finish it cancels, puts the counter back to 1, sets `BC_TimerStatus` to true and hides the overlay.

The fragment is now exposing these as `bC_Timer`, `nC_TimeCount`, `nC_TotalTime`, `nC_TimeOutQuery` and `bC_TimerStatus`, so every read and write here has to move to those names. I could add old-named aliases on the fragment to keep this class untouched, but that leaves two names for the same state, and this class is the natural place to follow the owner. I am only renaming the state fields. The method calls `C_PRCxInquiryAWS` and `C_ALTxMSGErrorVoid` keep their names. Logic, message text, view ids and the swallowing try/catch blocks stay exactly as they are. The explanatory comment that still says `NC_TimeOutQuery` is prose, so the compiler won't catch it. It probably deserves a follow-up so it matches the new name.

The risk is a partial rename. A missed reference on a property that the fragment still declares under the old name would compile and then quietly split the state. Writing the counter in one place and reading it in another would break the "n/total" display or the reset. So I want every one of the five names gone from this class, and I still need to check the other users of the fragment's timer state across the project.

A test should pin down the observable sequence. Starting with the counter at 1, the first tick shows attempt 1 and leaves the counter at 2. A tick landing on a multiple of the query interval triggers one inquiry and advances the counter. Every tick while the timer flag is on clears the status flag. With the flag off, a tick cancels the timer. Finishing resets the counter to 1, sets the status flag true and hides the overlay.